When the user taps the "get started" button on the skip screen, the app opens MainActivity, with or without an interstitial ad in between. It should open the home screen (HomeActivity) instead. Today's path leads first-run users to the wrong screen.

In SkipActivity, the click listener on txt_get_start branches on InterstitialAdd.RequestFlag. When the flag is set, it starts MainActivity directly. When it is not, it passes MainActivity.class to InterstitialAdd.loadANAMInterstitialAd, which probably opens that class after the ad. So both branches name the destination. Changing only one of them would send the user to different screens depending on the ad state. I'll change both to HomeActivity.class and keep the branching and the "false" argument as they are. The comment above the branch names the target too, so it gets updated to match.

HomeActivity has to exist and be declared in the manifest, and that still needs a look. Whatever MainActivity did for this flow should probably live there now. A Robolectric check, in the style of the launch tests that drive screens forward, should click txt_get_start and confirm that the next started activity is HomeActivity.